The player avatar drawing still has a fallback from before the character art existed. If the body sprite, or the first frame of any worn card's sprite, is not yet available, the whole avatar turns into a plain figure made of coloured rectangles and a circle. One missing item frame therefore hides the body and every other worn part. The avatar should always be drawn from its sprites: the body when it exists, then each worn part that has a sprite, with the name above as before.

Right now drawPlayer works out an `art` flag first. The flag needs sprite 0 to exist and have its first frame loaded (checked with `ServerDataStore.hasFrame`). It also needs every worn card whose sprite exists to have its first frame loaded. If any check fails, it skips the sprites and paints the placeholder figure: a blue body, a coloured torso that is pink when `playerId == 2` and red otherwise, and a skin-coloured head. The art now ships, so this all-or-nothing gate does more harm than good. One item whose frame isn't ready replaces an otherwise good avatar with the blocky figure.

I'll drop the gate and the placeholder completely. The body sprite draws when `getSprite(0)` is non-null. The card loop then runs on its own and draws each card sprite that is non-null. Both use the same mirror and bob offset `by` as now. I'm not keeping a per-sprite `hasFrame` guard. That would just move the stopgap inside the loop, and the avatar should depend only on sprite presence. I still need to check how `drawFrame` behaves when a frame isn't loaded yet. If it doesn't handle that quietly, it may need its own guard. The name drawing at `by - 46 * ts` above the lineHeight stays as it is.

Edge cases: with no body sprite, the worn parts should still draw, where today nothing but the placeholder does. Cards with no sprite are skipped. In the same cleanup, ShopMenu stops skipping null `mobTable` entries. That only holds if the table is always fully populated, which I should confirm where it is filled. A test should check three things. An avatar with one worn item whose frame is missing still draws the body and the other items. No placeholder rectangles or arc are ever painted. The name position is unchanged while the avatar is walking and while it is standing.